In the comment popup there are two small code-quality problems. The helper that sizes the keyboard placeholders takes its keyboard height as a parameter called `i`. Its own doc comment has to explain what that means.

The WAV-to-MP3 conversion also hard-codes its input sample rate as a bare 44100. Nothing ties that number to the rate the audio is actually recorded at, so the two could drift apart without anyone noticing.

I'd like both to say what they mean. The popup layout and the MP3 output should behave as they do today.

`softKeyboardHeight(int i, int height)` sets the height of both `mSoftKeyboard` and `mSoftKeyboardRecord` to `i`, and their width to `this.getWidth()`. It then sets `mShadeCenterView` to `i + mSendMsgLinear.getHeight()`. The Javadoc already has to say "i is the keyboard height", which is a sign the name is wrong. I'll rename the parameter to `keyboardHeight`, update the three uses and reword the comment. Java callers pass arguments by position, so no call site has to change. I'm leaving `height` as it is, since it already reads clearly.

In `startConverterMP3`, `MP3Converter.init(44100, 1, 0, 44100, 96, 9)` passes 44100 twice. The first value is probably the input rate of the WAV file written by the recorder. That input rate belongs with the recording settings, so it should come from `AudioFileFunc.AUDIO_SAMPLE_RATE`, next to `getWavFilePath()`.

The second 44100 is probably the output MP3 rate. That is an encoding choice, not something tied to the recorder, so I'll keep it literal instead of pointing it at the same constant. The two values shouldn't look as if they are forced to match.

The main risk is the value itself. I still need to confirm that `AUDIO_SAMPLE_RATE` equals 44100 and is what the recorder really uses. If it differs, this is no longer a pure refactor: it fixes a rate mismatch and would change the duration and pitch of the output.

For tests, a conversion of a recorded clip should give an MP3 whose duration matches the WAV. A layout check should confirm both placeholders equal the keyboard height and the shade equals the keyboard height plus the send row. That shade check only works once `mSendMsgLinear` has been laid out.